The checkout code that fetches personal offers no longer lines up with the APIs around it. The order items are now read through a function rather than a property, the request and fetch call live in a separate package with renamed fields, and an offer's product list has a different name. The function should build against these and keep its behaviour. It should query offers for the current outlet and cart, and reject a promo code that yields no products.

Right now `getPersonalOffers` passes a `GetPersonalOffersRequest` to an unqualified `getPersonalOffers`. The request takes `location` from `currentLocation.outletId`, `products` from the `orderItems` property, and the promo code. If a promo code is given, the function then adds up `personalOffer.products.length` across all offers and throws a `RuntimeException` when the total is `<= 0`. The fetch and the request type now come from `personaloffers_old`, as `getCheckoutPersonalOffers` with `outletId`, `promoCode` and `items`. The order items come from `getOrderItems()`, and an offer's list is `addedProducts`. Calling the distinctly named `getCheckoutPersonalOffers` also removes any doubt about the inner call resolving to this function itself. Calling `getOrderItems()` reads the cart fresh on each call, which matches the provider style used elsewhere.

`PribeTorLocation.outletId` is now nullable. I still need to check that the request's `outletId` accepts null, or decide how to handle a missing outlet. The promo-code rule stays exactly as it is. A test should pin down four cases. A promo code whose offers have zero total `addedProducts` throws. A nonzero total returns the offers. A null promo code never throws. The request carries the current outlet id and the current items.